The view-binding classes in the org and user modules don't agree on how they reference view ids. Some import a nested holder class from R, either IdRes or ViewId, and read ids from it. Others qualify the same holder as R.IdRes. None of them use the ordinary R.id that Android layouts and the rest of the code base rely on. These nonstandard id holders are going away, and the bindings must keep compiling and keep resolving the same views. Every binding should reference its ids the standard way, so all of them read alike and anyone can follow them.

In UploadCertificateBinding.bind, I see each child view's id read from IdRes, which is imported as com.norvatro.appsign.org.R.IdRes. The flow for each lookup is the same. The id goes into the local `id`, the view is fetched through ViewFinder.find, and if it comes back null the code breaks out of the missingId block. That way `id` still names the view that is missing. This covers ivUploadBack, ivUploadBusiness, ivUploadFace, the two OrgUploadFileView fields, the two LinearLayouts, switchLegal, and the three TextViews. The module R is already imported alongside IdRes.

The need is consistency, plus moving off an id holder that shouldn't exist. Android's generated resource ids live in R.id. A parallel holder, or several of them (IdRes here, ViewId in the user module, R.IdRes spelled out elsewhere), means every binding has to know which variant its module uses. That spread is the problem. I want every lookup to read R.id.<name> from the module's own R, and I want to drop the IdRes import once nothing uses it. I could keep the import and point it at R.id, but a static alias of a nested class only hides where ids come from. Qualifying with R.id is explicit and matches what the other bindings are moving to.

The edge cases are mostly about names. Every field name has to exist under R.id in the org module with the same spelling, or the build breaks. That holds in particular for legalCertificateFileView and tvCheckExampleLicense, which other bindings also use. The lookup order and the break-on-null behaviour stay exactly as they are. That matters because the exception reports only the first missing view in order. Whatever bind does after missingId, presumably building the binding or throwing with the resource name, stays untouched. I still need to check that the old holders aren't used anywhere else before they go. The same swap is needed in the sibling bindings: UploadLicenseBinding, OrgAccountAuthBinding, OrgRegisterManualBinding, and the user module's credential and retrieve-file bindings.

For tests, I'd inflate the layout and check that bind returns a binding whose fields are the expected views. I'd also remove one child, for example tvSubmit, and check that bind fails and names that view's id. Together those confirm the ids resolve the same way they did before.